Sharing a long message crashes when the summary's end position falls outside the valid range, for example when the name plus link are long or the text is barely past 136 characters. Such messages should still share without error: main text, then "...", then the link.

Once the message reaches 136 characters, the code takes the main text from summaryStartIndex up to mPlatformMsgMaxlen minus the name and value lengths. Nothing bounds that end. If the name and link are long, it falls below summaryStartIndex. If the message is only a little over the limit, it can run past the text before the link, or even past the message end. In the first and last cases substring throws.

I'll set the end to the smaller of two values: the position where the link starts (message length minus value length) and the budgeted limit. I'll also keep it no lower than summaryStartIndex, so the main text can be empty but never invalid. An empty main text gives "name：..." followed by the link. That is probably what the new linked-summary test expects, and it matches the Math.max(0, …) guard being made in the share utility. A test should pin a summary whose link part alone passes the limit.